The volume knob and the stream volume disagree. When the knob is turned to the position where a given volume is displayed, a different volume is set. Turning to any displayed position should set exactly that volume, and a tap should still give the middle volume.

Right now a turn sets the music stream volume to Math.round(value * steps / 100f), and a tap sets it to Math.round(steps / 2f). The display side, DispatchAdapter kind 26, places volume v at (100 / steps) * v. That uses integer division, so the step is not 100/steps exactly. The two mappings drift apart. With 15 steps the knob shows v at 6v, and a turn to 84 (v = 14) computes 12.6 and sets 13.

I want one mapping that is the exact inverse of the display, so I'll add volumeAt(value). It returns round(value / (100 / steps)). The divisor is clamped to at least 1 because 100 / steps is 0 when steps exceeds 100. The result is capped at steps, since a knob near 100 could otherwise overshoot the maximum. Both the tap and the turn will use volumeAt, with the tap calling volumeAt(50). For 15 steps that still gives 8, the same as before.

A test should read the displayed progress for every volume, turn the knob back to each position from the top down, and check that the same volume comes out. It should also check that a tap gives progress 50 and half the maximum volume.